Turning the phone on a brand's home screen breaks the page. After the screen rebuilds, its two tabs (the brand home and the branch shops) should each come back exactly once, for the same brand the user opened. The home tab should be the one showing, with its links loaded again, and switching to the branch tab should still list that brand's shops. Today the rebuilt screen is not reliable: tabs can stack up or overlap, or lose track of which brand they belong to. A simple rotation should not leave the user on a garbled page.

The brand home screen works on first launch. The existing test opens a brand from the list, waits for two links, checks the carousel has two pages and walks through the menu. Nothing covers what happens when BrandHomeActivity is recreated. I suspect the activity builds and adds its tab fragments in onCreate every time. After a recreation the support FragmentManager has already restored the old BrandHomeFragment and branch fragment, so a second pair gets added on top. That leaves four fragments, and hidden and shown states that no longer match the selected tab. The restored copies may also depend on fields the activity set directly rather than on their arguments, so they could come back without the brand.

The same pattern probably shows up on other screens that are being fixed at the same time: the main tabs, the product page, the user tab and the splash countdown. So I want one consistent approach. When the state is being restored, I look up the fragments the manager already has and only create new ones on a fresh start. Each fragment should carry its brand in its arguments so a restored one knows what to load. Clearing out the restored fragments and rebuilding everything would also work, but it throws away state and risks a moment where the old and new copies overlap. Reusing what the framework gives back is the cleaner path. I still need to check how the activity tracks which tab is current, so that after the rebuild it shows the restored home fragment and hides the branch one, rather than holding a reference to a fragment that no longer exists.

Edge cases: the restored fragments must reload their lists after the rebuild, not assume their old views are still there. Tapping brand_home_branch_tv must switch to the reused branch fragment, not create a third one.

The test keeps the ActivityController so it can call recreate(). Then it asserts that the manager holds exactly two fragments. It waits for the two links in brand_home_link_rv again, then checks that only the BrandHomeFragment is visible. Finally it taps the branch tab and waits for two shops in brand_branch_shop_rv.